Every caller still refers to the set utility class as SetUtils. That name is being retired in favour of SetHelpers. Each call site needs to point at the renamed class so the project still builds. Behaviour must stay exactly as it is, including the sensitive-field set in CardPaymentBuilder.

In CardPaymentBuilder the request map gets device_id, csc and credit_card. The code then builds a HashSet of the two keys "csc" and "credit_card" through SetUtils.setOf. Right after that it checks a gating flag and starts a new hash map for session_id. The only problem is the class name: SetUtils is being renamed to SetHelpers, so this reference would no longer resolve. I could keep a forwarding SetUtils alias, but that leaves two names for the same helpers. Updating the call sites directly is cleaner, and the other files already do the same for setOf, union, plus, addToSet, removeFromSet, update, unionWith and withField.

The arguments, and the HashSet type the result is assigned to, stay as they are, so the contents of the set should not change. If this file imports SetUtils explicitly rather than relying on its package, that import has to change too, so I still need to check it. I also need to search the project for any SetUtils references left over. A test should check that the resulting set still holds exactly "csc" and "credit_card".